When saving a standard record, the duplicate-period check fetches one record with the same org, tax office, method and product, regardless of its dates. It can miss a real overlap when a non-overlapping record comes back first. Separately, the lookup of the standard in effect "now" skips a record whose end date is today if that date holds no time part. Both checks should judge periods correctly.

In the save validation, queryOneNcpkcStandardData runs with only the org, taxoffice, ncphdkcff, cpmc, hyncpmc and id filters, and then compares the returned record's startdate and enddate to the new period. With several matching records, which one comes back is arbitrary. An old, non-overlapping record can win, the in-memory check passes, and an overlapping record is never examined. I could query all matches and loop, but it is simpler to push the overlap condition into the query. A stored record overlaps when its enddate is null or on or after startDate. When the new record has an endDate, its startdate must also be on or before that endDate. When endDate is null the new period is open-ended, so that second condition is dropped. The existing in-memory check then sees only a record that truly overlaps, and probably still needs a quick look to confirm it agrees at the boundaries.

In the "current standard" lookup, enddate >= now fails on the last day when enddate is stored at midnight and now carries the time of day. Comparing against DateUtils.trunc(now) makes the end date inclusive. Tests should cover a non-overlapping record next to an overlapping one, a null new endDate, a null stored enddate, and a lookup on the record's final day.